The order list presenter, like the other presenters, talks to the MVP and networking library through names whose meaning is unclear: a base class `h`, a view accessor `c()`, transformers `g.d()`, `g.c()` and `g.a(view)`, a subscriber `a_2` and an error type `d`. Reading or changing the request chains means guessing what each letter does. The presenters should instead use the library's descriptive API: `XPresent`, `getV()`, `XApi`, `ApiSubscriber` and `NetError`. Every request must still run and report exactly as it does today. Nothing the user sees may change.

Today `OrderListPresenter` extends `h<OrderFragment>` and reaches its fragment through `c()`. Each request chain composes `g.d()` first. `loadOrders` then composes the view-less `g.c()`. `loadProductTypes`, `loadContractStatuses` and the delete call compose `g.a(c())`. Every chain then applies `c().bindToLifecycle()` and subscribes with an anonymous `a_2` that overrides `onFail(d ...)`. The logic is fine. The problem is that none of these names says what it is. I can infer from their positions that `g.d()` is the scheduler step, `g.c()` and `g.a(view)` are two forms of the API transformer, `a_2` is the subscriber and `d` is the error. A reader should not have to do that work in every presenter.

The fix is a mechanical rename to the library's descriptive API:
- `h` becomes `XPresent`
- `c()` becomes `getV()`
- `g.d()` becomes `XApi.getScheduler()`
- `g.c()` becomes `XApi.getApiTransformer()`
- `g.a(view)` becomes `XApi.getApiTransformer(getV())`
- `a_2` becomes `ApiSubscriber`
- `d` becomes `NetError`

I will not add a local wrapper or a helper that builds the common compose chain, even though the chains repeat. That would change structure and rename at the same time, and make each presenter harder to compare with how it was. I also need to confirm that these names resolve in the library version the project builds against. Every presenter depends on that.

The main trap is the two forms of the transformer. `loadOrders` uses the form with no view argument, while the other three calls pass the view. It would be tempting to make them all match. But the view-taking form probably adds view-side handling such as a loading state or error display, so making them uniform would change behavior. I keep the no-argument form exactly where `g.c()` was and the view form exactly where `g.a(c())` was. The compose order also stays as it is: scheduler, then transformer, then lifecycle binding. `MsgListPresenter` chooses between the two forms with a ternary on `refresh`, and that choice must survive. Its comment describing the choice names the old calls, so it needs updating too.

The `onFail` overrides must take `NetError` exactly. Otherwise they stop overriding. `@Override` on each one turns any mismatch into a compile error rather than a silent no-op. The qualified `OrderListPresenter.this.getV()` calls inside the anonymous subscribers keep their explicit outer reference, so nothing resolves against the subscriber instead. Some files use fully qualified names inline instead of imports, as `TimeRenewPresenter` does. Those need the same rename, or stale references remain. In `InsuranceDetailPresenter` the scheduler comes before a `flatMap` and the transformer after it, and that placement stays.

Beyond this file, every presenter that imports the old names changes the same way. So far that includes `MsgListPresenter`, `InsuranceDetailPresenter` and `TimeRenewPresenter`, and probably others, since any leftover import of the old packages will fail to compile. I should search the whole project for `xdroidmvp.g.` and `mvp.h` to catch them all.

Since the rename is meant to change no behavior, a test should pin down the current behavior of `loadOrders` and the others:
- On refresh, `loadOrders` writes page 1 into the caller's map and calls `resetNoMoreData` before the request.
- `finishRefresh` fires when the requested page is at or beyond `getPages()`.
- An empty page calls `showEmpty` and still passes the empty list to `showOrders`, together with the refresh flag.
- `setStatusOptions` runs only for a non-empty list.
- `removeOrder` runs for every delivered delete result.
- A failure in `loadOrders` calls `showError`.

A clean compile across all presenters is the first check. These behaviors are the second.